The competition tests open screens by building intents directly. The competition detail is launched with hand-supplied "competitionId" and "from" extras. The frequent contacts, my entries and my team list screens are launched with made-up "uid" and "from" extras, or with none. A real user reaches these screens only by tapping: a row in the Race tab's list of open competitions, or a row on the Me tab. As a result, the tests can pass even when the app would never pass the right extras. The tests should reach each screen the way a user does, so that the navigation path and the extras it passes are covered too.

Right now the detail helper takes a competition id and a "from" code and calls AppRun.start with a hand-built intent for CompetitionDetailActivity. Its callers n2, n3 and chooseGroup all pass "c1" and 0. The frequent-contacts test starts CompetitionFrequentContactsActivity with uid and from=1. The my-entries test does the same for RiderMyCompetititonApplyListActivity. The team test starts MyCompetitionTeamListActivity with a bare intent. Each of these guesses what the real caller puts in the intent. If MainActivity or the Me fragment passed something else, these tests would never notice.

I want every entry to go through the UI. The detail of c1 should be opened from the Race tab. I open MainActivity, switch to the competition tab and find the CompetitionApplyFragment's base_xlv. I wait until it holds exactly one row, since c1 is the only competition open for entry. Then I tap that row and take the next started activity with AppRun.next. The existing wait on zu_content_tv containing "km" stays as it is. Because the helper now always means "c1 as the list opens it", it takes no arguments, and the three callers lose their ("c1", 0) arguments.

For the Me-tab screens I rely on the helpers being built alongside this in ProfileJobsTest. tab(main, button) waits for the main screen's requests, drains the activities the main screen started on its own (its permission request), clicks the button and returns the fragment in fl_content. fromMe(row) opens a main screen, clicks a row of the Me tab and returns the next activity. Draining matters. Without it, AppRun.next after my tap could return the permission activity the main screen launched rather than the screen I asked for. It also matters for the detail helper, which relies on AppRun.next after tapping the list row.

n1 currently clicks competition_rl itself, idles, and then scans getSupportFragmentManager().getFragments() for a MainNaviCompetitionFragment before asserting it is non-null. I replace that with ProfileJobsTest.tab(main, R.id.competition_rl). It returns the fragment in fl_content, and child(race, CompetitionApplyFragment.class) then works on it as before. This removes the last use of MainNaviCompetitionFragment here, so its import goes. The race variable becomes a plain Fragment.

In n5 the old code idled 300 after starting the contacts screen. Since fromMe returns right after the screen starts, I call AppRun.answered() so the screen's own load finishes before I tap add_person_rl1. In the my-entries test, rowsOf already waits for one row, so fromMe(R.id.my_apply_rl) can simply replace the start. In the team test, fromMe(R.id.competition_team_rl) replaces the start, and the existing title and row assertions stay.

The tests should pin down that each screen is reached by the tap a user would make and still shows the same data. That means the detail shows c1's name and group, the contacts screen saves under the signed-in user, the enrollment shows as 未支付, and the new team appears by name. If the Me fragment or the apply list passes a wrong uid or competition id, these assertions should now fail. One assumption needs checking: that c1 really is the only open competition in every test's data, because the wait requires exactly one row.